The legal material session's add step needs to sort the selected requirements. It uses a comparator of kind 0x16, but ComparatorFactory only accepts 0x17 and throws IllegalStateException for anything else. Kind 0x16 should order requirements the same way, by mode and then by index.

Right now ComparatorFactory.compare handles a single kind. For 0x17 it casts both arguments to Requirement and compares by mode, then by index. Any other kind throws IllegalStateException naming that kind. RecoveryContentLambda's list shape builds the add of a legal material session, and that path asks for kind 0x16 to sort the requirements it collects, probably the list AddMaterialAction carries. So it fails as soon as the sort runs. The needed ordering is the same mode-then-index order.

I could add a separate branch or a separate comparator class. But the ordering is identical, so the simplest fix is to map 0x16 onto the existing branch and update the doc comment to say where 0x16 comes from. Arguments still have to be Requirement instances, or a ClassCastException follows, the same as for 0x17. A test should check that kind 0x16 sorts requirements by mode and then by index, exactly as 0x17 does, and that some other kind still throws with its kind in the message.